The profile-editing screen, InfoFragment, sends its save request and handles the reply through code that uses short, unclear names: callback type `f` with two methods both called `a`, response accessors `h().f()`, a JSON parser `e` with method `a`, and an event bus reached through `c.a().c(...)`. These names do not match the public API of OkHttp, Gson or greenrobot EventBus, so the fragment is hard to read and probably does not build against those libraries. The fragment should use the libraries' documented classes and methods. Saving a user's name, phone and password must behave exactly as it does now.

Today `HttpUtils.postForm(ApiUrls.editUserUrl, map, ...)` gets an anonymous `f`. Its `a(y, IOException)` dismisses the loading dialog and posts an error to the main handler. Its `a(aa)` dismisses the dialog, reads the body with `response.h().f()`, logs it, and parses a `SaveInfoBean` with `new e().a(...)`. On success it stores the new password when one was given and broadcasts `new PairEvent(newName, phone)` through `c.a().c(...)`. The logic is fine. Only the names are unclear. I will map them onto OkHttp 2's `com.squareup.okhttp` API: `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`, and `body().string()` for the body. Gson's `fromJson` replaces `e.a`, and `EventBus.getDefault().post` replaces the event bus call.

I could keep the short names and only add comments, but that leaves code that may not compile and that nobody can maintain. I target the OkHttp 2 package, not OkHttp 3, because the failure callback here takes a request, not a call. I still need to check that `HttpUtils.postForm` declares `com.squareup.okhttp.Callback` as its parameter type. LoginActivity, MainActivity and StopCarFragment use the same names and need the same mapping, including `Subscribe` where subscribers exist. Anything else that still imports the old names needs a look.

Everything else stays as it is: the dialog is dismissed on both paths, and UI work still goes through `AppContext.getMainHandler()`. The password preference and the `isLogin` reset stay too. `body().string()` is read only once, which matters because a response body can only be consumed once. A test should confirm that the project compiles, and that saving an edited profile posts a `PairEvent` with the new name and phone that subscribers receive. It should also check that a password change updates the stored preferences and sets `isLogin` to -1.